Several test classes each carry their own copies of the same test helpers: idling the main looper, tapping a view, and waiting until some value appears. The slideshow tests use one set, the cast tests another, and the shared tv test helpers have only a boolean wait loop. The copies differ in timeouts and step sizes, and the tap helper hides whether it lets the looper run. I want one shared set of these helpers used by the slideshow, player and cast tests, with behaviour that is the same everywhere and easy to read at each call site.

Right now the slideshow-side tests call Slides.idle, Slides.tap and Slides.await. Slides.tap takes a settle flag, and PlayerControllerTest passes settle = false for the one tap whose in-between state it must observe. The cast test calls CastHost.await instead. The tv package only has waitUntil, which idles the main looper in 50 ms slices and sleeps 20 ms until a boolean condition holds or 8 s pass. These are three overlapping mechanisms for one job, and a reader cannot tell from a tap call whether the looper ran afterwards.

I'll put the primitives in the tv package. idle(millis) runs the main looper for a given span, 100 ms by default. tap(view, x) sends a real ACTION_DOWN at (x, 1) and an ACTION_UP 50 ms later, and does nothing more. await(timeout, step, value) returns the first non-null result of value, idling step ms and sleeping 20 ms between tries, and fails with "timed out" after 20 s by default. waitUntil then becomes a thin wrapper over await that keeps its 8 s timeout and 50 ms step, so its existing callers see the same timing. I'm not keeping a settle flag on tap. Every call site writes `; idle()` after the tap when it wants the looper to run. The one settle = false call turns into a bare tap, so the assertion that the state is CANCEL_DOWNLOAD right after the tap still sees that state. Where a tap was followed by its own Slides.idle(), I add a second idle() after the new `; idle()`. That keeps at least as much looper time as before, since Slides.tap probably settled on its own.

The touch at y = 1 has to land inside each target view's bounds, and small x defaults to 1 for that reason. The call sites in SlideshowSettingsFragmentTest, PlayerControllerTest, CastSlideshowFragmentTest and CastSelectionFragmentTest move over to the new helpers. Whether the old Slides and CastHost helpers still have other callers needs a look before I remove them. The existing tests are what pin this down: the seek-bar balloon text, the resolution and track selections carried into SlideshowData, back closing the music dialog, the cancel-then-download flow, and the PLAY then FASTFORWARD key order should all still pass.